Reading a string-set setting that is missing or holds malformed JSON should give an empty set that callers can still add to. Today the malformed case returns an immutable empty set, so a later add on the builder throws. A missing key should also stop depending on an exception.

Right now the method passes `settings.get(key)` straight into the `JSONArray` constructor. A missing key gives null there, and the code counts on the constructor throwing `JSONException` for it. The catch block then swaps in `Collections.emptySet()`. That set is immutable, and the existing comment already warns that later add calls on this builder would throw. So the same bad input that is quietly turned into "empty" ends up as a crash further along.

I will read the value into a local, return the fresh `HashSet` at once when it is null, and build a new `HashSet` in the catch as well. I am not wrapping the set at the call sites, because that would leave the fault where it starts. The catch still throws away any partly filled set, so one bad element clears the whole list, and that stays as it is. The other `Builder`, which reads `TEST_DEVICE_IDS`, gets the same explicit null check before parsing, and its doc comment is updated to match. Tests should cover a missing key, malformed JSON and an array with a non-string element. Each should return an empty, mutable set, and adding to it afterwards should work.